When AndroidPrep extracts dependency jars, it keeps only .class files, so the Kotlin module metadata files under META-INF are dropped. Kotlin code that depends on that metadata, such as top-level functions and reflection, may break after preparation. These files should be kept in the extracted output.

Today `unjar` walks every entry of the jar's `ZipInputStream` and skips three kinds. It skips directories, anything whose name does not end in ".class", and anything under "META-INF/versions/". Whatever survives is resolved against `out`, normalized, checked to stay inside `out`, and written after its parent directories are created. Because of the ".class" filter, files like META-INF/foo.kotlin_module are thrown away. The Kotlin compiler and kotlin-reflect probably use them to find file facades for a package, so they need to travel with the classes.

I'll widen the filter with one extra case: a name that starts with "META-INF/" and ends with ".kotlin_module". I'm not letting all of META-INF through, because that would bring in manifests, signatures and service files that other steps may not expect. The "META-INF/versions/" exclusion and the check that the path stays inside `out` still apply to these entries. If two jars carry a module file with the same name, the later one probably overwrites the earlier, and that needs a look. A test should feed in a jar holding a class, a .kotlin_module file under META-INF, one outside META-INF, and a manifest. It should check that only the class and the META-INF module file come out.